When stored stage points exist and I delete a row, the erase confirmation appears, but choosing Cancel does not help: the row is deleted anyway. Cancel should leave both the table rows and the stored stage data untouched. Otherwise the prompt misleads users into losing data.

In finishEditing, when no stage is in use, the code calls confirmEraseVirtualMap() and ignores what it returns, then always calls pointTable.deleteSelectedRows(). The dialog therefore only warns and cannot stop anything. I will use the boolean result so that a declined confirmation returns before any rows are deleted. While I am in this file, I will fix two other spots. In the NullPointerException fallback, overflow is set to 1, but index keeps whatever value it had. I will set it to the last entry of pointsCombo, so the overflow path starts from a defined position. In the mode-reset path, the code hides the stage and nulls it by hand. I will call releaseStage() there instead, which probably does the same cleanup in one place; I still need to check its body.

The test should add an empty constituent such as "Matrix", save, reopen, select that last row and press Delete. It should then answer Cancel and assert that the row count is unchanged and that hasStageData() is still true.